The generated SOAP client stub for the event management service crashes with a NullPointerException whenever a call comes back with a null result. This can happen with an empty or nil return element. It affects every operation that returns an AsynchReply, the one returning an EventRecord array, and the one returning a String. Callers get an unexplained NPE from inside the stub instead of a plain null they could check. A null response should reach the caller as null. Non-null results, conversions and the existing error handling should behave exactly as they do now.

Each operation method in the stub follows the same steps. It invokes the call and rethrows the result if it is a RemoteException. Otherwise it calls extractAttachments(_call), then coerces the result. If the runtime class of _resp is not AsynchReply, EventRecord[] or String, or a supertype of it, and the result is not an AxisDeserializationException, the stub passes it through JavaUtils.convert to reach the declared return type. After that, a deserialization exception is raised and the result is cast and returned.

The failure sits in the coercion check. It opens with _resp.getClass(), which dereferences _resp unconditionally. The earlier RemoteException test uses instanceof, so a null result slips past it silently. extractAttachments then runs and the getClass() call throws. The declared return types are all reference types, so null is a legitimate value to hand back. Nothing in the method needs a non-null result except this one expression.

The smallest correct fix is to make the coercion condition short-circuit on null by testing _resp != null first. A null result then skips conversion, fails the AxisDeserializationException instanceof test, and is cast to the return type, which is legal for null. It is then returned. I prefer this to an early "if null return null" right after the invoke. An early return would bypass extractAttachments, and I want attachment handling to stay exactly as it is for every response. I also don't want to pass null into JavaUtils.convert and rely on whatever it does with it. Keeping the check inside the existing condition leaves the control flow of each method unchanged apart from the null case. It also keeps the methods uniform, which matters because the same block repeats in every operation.

Every copy of the check needs the same guard. That covers the AsynchReply operations, the EventRecord[] operation whose comments explain the array-level conversion, and the String operation. Missing one would leave a single operation still crashing. The same coercion pattern lives in several sibling stub classes of the same name elsewhere in the project, and those need the identical edit. A search for getClass().isAssignableFrom across the generated stubs should turn up any remaining occurrences. Callers of these methods will now sometimes receive null where they previously got an exception. Whether each call site copes with that still needs a look, though probably most already treat a missing reply as absent.

For edge cases, a genuine AsynchReply, or an instance of a supertype whose class is assignable from AsynchReply, still skips conversion as before. A mismatched non-null type, whose class is neither the declared return type nor a supertype of it, still goes through JavaUtils.convert. An AxisDeserializationException is still excluded from conversion and thrown afterwards. A RemoteException is still rethrown before anything else. Null is the only input whose path changes, and it now ends in a returned null rather than an NPE.

A test should stub the underlying call so that invoke returns null. It should assert that an AsynchReply method, the EventRecord[] method and the String method each return null without throwing, and that extractAttachments still ran. Alongside that, the test should keep the existing behaviour pinned. A returned AsynchReply passes through unchanged, and an AxisDeserializationException result is still thrown to the caller.